With auto-connect turned on, the cockpit screen sometimes opens without connecting to the adapter. Whether it connects depends on whether the preference and permission checks at startup finish before the pages do. When auto-connect is enabled and connecting is allowed, the app should connect every time, once, after the pages load, and it should not depend on timing.

In onCreate, a coroutine on viewModelScope reads preferences.isAutoConnectionEnabled and getCanConnectState(). If both pass, it sets isNeedConnectAfterLoadPages. Later, internalLoadPages checks that flag after updateConnectState(), calls onConnectClick(false) and clears the flag. The two run independently. If the pages finish loading before the onCreate coroutine has set the flag, the check sees false and skips the connect. Nothing checks again later, so the auto-connect is lost.

I want to keep the existing split: onCreate arms the flag, and internalLoadPages makes the single connect request. To close the race, I'll keep a reference to the launched coroutine as a Job and join it in internalLoadPages right before reading the flag. The join assumes internalLoadPages runs in a coroutine, which I still need to confirm. join only waits, so nothing gets cancelled. If the job has already finished, join returns at once. If onCreate never ran, the job is null and the code goes straight to the flag check. Because the flag is cleared after the connect, a later page reload still won't connect a second time. I'll update the doc comment to say that internalLoadPages waits for this check. A test should open the cockpit with auto-connect on and permissions granted, and assert that exactly one connection attempt happens after the pages appear.